The dirty-question list in the room screen decides whether more pages exist wrongly. After the last page loads, it still reports more data, so the user gets an extra, empty load-more attempt. On refresh, the previous row count skews the result. The hasMore flag should reflect the rows actually shown after each load.

Right now renderDirtyQuestions passes adapter.getDataCount() < bean.totalData as hasMore. It reads that count before the new page reaches the adapter through onDataLoaded. With 10 rows shown and a final page of 5 against a total of 15, it compares 10 < 15 and says true, though all 15 are about to be on screen. On a refresh it also counts the old rows, which are about to be replaced, so the answer depends on stale state.

I'll work out the count after the load first. On a refresh that is just bean.dataList.size(). Otherwise it is the current adapter count plus the page size. Then I'll compare that to totalData. I considered moving the hasMore check after onDataLoaded and reading the adapter count there, but that signature takes hasMore as an input, so I have to compute it up front.

An empty page gives the current count on load-more and zero on a refresh, which is correct. The existing null guard on dataList stays. Tests should cover:
- 10 rows plus 5 with total 15 gives false.
- A refresh of 10 with total 15 gives true, whatever was shown before.
- A refresh returning the whole total gives false.

I should also update the comment to match.